Several simulator tests, including the OBEX test, work out a local server's connection URL by repeating the same call chain: look up the LocalDevice, fetch the notifier's service record, ask it for an unauthenticated, unencrypted URL. That lookup should live in one shared place so every test resolves server URLs the same way.

Today ObexTest.session opens a btgoep notifier and builds the peer's URL with LocalDevice.getLocalDevice().getRecord(notifier).getConnectionURL(ServiceRecord.NOAUTHENTICATE_NOENCRYPT, false). ConnectionTest, HostsTest and RemoteDeviceTest repeat that chain. ConnectionTest and HostsTest each keep a static LocalDevice and their own urlOf, and RemoteDeviceTest reaches for a local field. Every copy can drift from the others, for example in the security flags.

Piconet is the helper these tests already start and use for peer devices, so I'm giving it a public static urlOf(Connection) that throws IOException. I'm not promoting one test's private helper, because none of those classes is a natural shared dependency. In ObexTest I call the new helper and drop the now-unused LocalDevice and ServiceRecord imports. HostsTest keeps its own urlOf, since it rewrites the scheme to btspp, but now delegates to Piconet. Behaviour must stay the same, and the existing assertion that the URL starts with "btgoep://" still pins that down.